The health-topics list adapter works, but its names don't say what they hold. The bound value is called `info`, although it is an insight-type code that chooses the title, image and category list. The shared " info " label is called `inFoStr`, and each formatted category count is called `blog`. Anyone reading or changing this adapter has to work out these meanings again each time. I want the adapter's names to describe what they hold, and the list must look and behave exactly as it does now. This belongs to a wider naming cleanup across the app.

Right now `bind` receives an `Integer` named `info`. It returns early when that is null and otherwise switches on it against `InsightType` constants. Each case does four things:
- sets a title string resource on `tvInfoTitle`
- sets an article background drawable on `ivBg`
- formats the size of the matching `InfoCategories` list into a local called `blog`
- sets `tvInfo` to that count followed by `inFoStr`, the localized `R.string.info` with a space on each side

After the switch, the root view's click listener calls the static `openDetail`. That method starts `InfoDetailItemActivity` with the same integer and logs an analytics event with it as the value. All of this sits inside a try/catch that prints the stack trace.

The problem is readability, not behaviour. `info` reads like a text or model object, but it is really an insight-type code. `blog` holds a formatted count, not a blog. `inFoStr` is the trailing label, spelled oddly. So I rename the parameter to `insightType` in both `bind` and `openDetail`, `inFoStr` to `infoSuffix`, and `blog` to `countText`. I do this in all nine cases: blood pressure, blood sugar, body weight, healthy diet, heart health, stress, depression, anxiety and distraction management. The related files in this sweep get the same kind of treatment. In `MeasureResultActivity`, the old names had expand and collapse backwards relative to what the methods do, so there the renames fix a real source of confusion. Here the aim is simply to make the names match their contents.

The code does invite a bigger change. Every case repeats the same format-then-concatenate steps and differs only in a string resource, a drawable and a category getter. I could fold that into a lookup table or a small helper. I'm choosing not to. This cleanup is meant to be purely about naming, and keeping it that way means a reviewer can confirm at a glance that nothing in the output moved. Restructuring the switch can be its own change if someone wants it. For the same reason I leave the last two statements in `openDetail` alone: a bare `StringHelper.decode` call and a `StringBuilder` whose result is discarded. I only rename the variable they reference.

A few scoping details need checking:
- Each case body is wrapped in its own braces, so declaring `countText` in every case is legal, just as `blog` was.
- The click lambda captures the parameter. After the rename it is still effectively final, because nothing reassigns it.
- `openDetail` is private and static, so renaming its parameter cannot affect any caller outside the class.
- The class still extends `DataBoundListAdapter<Integer, ItemHealthViewBinding>`, and `bind` keeps its signature apart from the parameter name, so the override still matches.

Nothing else has to change for this file. The `R.string`, `R.drawable`, `InsightType` and `InfoCategories` references stay identical, as do the arguments passed to `String.format` and `AnalyticsLogger.logEventWithValue`.

Because the behaviour should be unchanged, a test should pin down the current output rather than the new names:
- For each insight type, `tvInfo` shows the formatted category count immediately followed by a space, the localized info label and a space.
- The title and background match the type.
- A null item leaves the binding untouched.
- Clicking the root starts the detail activity and logs the analytics event with that same integer.

If those checks pass both before and after the rename, the rename is proven to be cosmetic.